The grab result dialogs place their inner views (prize image, "got the clip" label, success glow and the bottom area) using scale ratios with reference art sizes typed in by hand, while each dialog also has its own reference width and height. If those reference values change when the background art is resized, the positions stop following and views drift. All these offsets should scale from the dialog's own reference size, so that the layout stays correct on any screen and after art changes.

Right now the success dialog sizes the prize image as dialogWidth times 432 over a fixed 744. Its top margin, the label's top margin and the glow's bottom margin are dialogHeight times 136, 514 and 120 over a fixed 1095. The dialog further down sets its bottom area margin as dialogHeight times 140 over a fixed 857. The comment says the prize position is based on a (432,432) cut, and each method already has stdWidth and stdHeight, probably the reference dimensions that dialogWidth and dialogHeight come from. So the same reference size lives in two places. Nothing forces the typed numbers to agree with it, and a change to one side quietly breaks the proportions.

I'll make every one of these ratios divide by stdWidth or stdHeight, leaving the pixel offsets in the numerators alone. That's better than pulling 744, 1095 and 857 into new shared constants: the two dialogs use different reference heights, and the method-level values are already the real source of truth for the dialog size. I still need to check, in each method, that stdWidth and stdHeight exist at that point and hold the sizes the offsets were measured against. This matters most for the second dialog, where the old divisor was 857 and not 1095. If they were ints, the expression still works in float because the numerator is float first, so no truncation comes in before the final cast.

To test, open both dialogs on a few screen widths and check that the prize image, label, glow and bottom area land where they did before, provided the reference values equal the old constants. Then change a reference value and confirm the offsets scale with it, with no stale value left behind.